The search popup in the offline map screen inflates its layout and looks up its views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The popup should refer to its layouts and views by their symbolic resource names, with unchanged behaviour.

In showSearchPopup, the popup view, the search EditText, the search Button, the result ListView and the SimpleAdapter's row layout and target TextViews are all given as hard-coded integers such as 2130903079 and 2131296431. Those values only match the generated R class by coincidence of the current build. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, or inflate loads the wrong layout, with no compile error. Nobody reading the method can tell which layout or widget is meant, either.

The fix is to use the R.layout and R.id constants: offline_pop_map_search, searchEdit, searchButton and searchListView for the popup, and offline_list_item_search_list with cityName and cityId for the list rows. I still need to confirm that each of these names exists in the project's resource XML and maps to the integer it replaces. I also need to check that R is imported or is in the same package. Keeping a local table of constants would just move the fragile numbers somewhere else, so I won't do that. The "cityName" and "cityId" map keys and the rest of the popup setup stay as they are. A test should open the search popup and check that the edit text, the button and the list are present, and that a search result row shows its city name and id.